The ExoPlayer media element wrapper is being split so that each player call lives in its own small runnable class next to the wrapper. Those helpers need the wrapper's main-thread handler, its run-ticket semaphore and the UI thread, but today only subclasses can reach them. Destroying is also moving out of the media element contract, so the wrapper's destroy methods should no longer be interface overrides.

Right now `ThreadSafeMediaElementWrapper` keeps `uiThread`, `handler` and `runSemaphore` `protected`. In Kotlin that means only subclasses can see them. The new poster and task classes for the ExoPlayer wrapper are not subclasses and live in a different package. They must take a run ticket from `runSemaphore` and post the apply step on `handler`, so they cannot compile against these members as they stand. I could add public accessors, but that would put the threading internals into the library's public API. Making the three members `internal` keeps them inside the module and out of consumers' reach. `atomicLock` and the reconfiguring and destroying flags stay `protected`, because no helper needs them.

`prepareDestroy` and `destroy(willRecreate)` are marked `override` today. With this work they probably stop being declared on `ArdPlayerMediaElement`, so I drop the modifier and keep them as plain public methods with the same bodies. `prepareDestroy` still sets `isDestroying`, and `destroy` still returns early when `destroyed` is set. I still need to check every caller that destroys the element through the interface type, since those calls must now go through the wrapper type. A test should confirm that a second `destroy` does nothing and that the module's helpers and tests compile against the `internal` members.